The auth service's networking code is very hard to read and maintain. The request queue, response and error listeners, and error objects all appear under short, opaque names such as `n`, `o.b_2`, `o.a_2` and `t`. Status codes and bodies are read through fields like `error.b.a` and `error.b.b`, and HTTP methods are passed as bare integers. I want this code, and the other files that build or send `AetherRequest`s, to use the standard public Volley API names. Readers and future contributors can then follow the request flow and error handling without guessing, and behaviour stays exactly as it is today.

Today `AuthServiceImpl` holds its queue as a field of type `n` and enqueues with `mRequestQueue.a(...)`. It builds each `AetherRequest` with a raw method number: 1 for registration and the main authenticate call, and 2 for the re-auth and link-identity calls. Only inline comments say these mean POST and PUT. Success callbacks are anonymous `o.b_2<AetherResponse>` classes whose single method is `a`. Error callbacks are `o.a_2` classes with `a(t error)`. Inside those, `error.b` is the network response, `error.b.a` the status code and `error.b.b` the raw body bytes. None of this can be read without knowing the mapping. That is the whole need: the logic is fine, but the names hide it.

I'll move every use to the public Volley types: `RequestQueue` with `add`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `networkResponse.statusCode` and `networkResponse.data` on the error. I'll use `Request.Method.POST` and `Request.Method.PUT` in place of the literals. I could keep the integers and just fix the comments, but the named constants document themselves. As far as I know they carry the same values (POST 1, PUT 2), so requests go out with the same verbs. I'd rather change every call site in one pass than add a local wrapper or alias layer. A wrapper would only be another set of names to learn, and `AetherRequest` already sits directly on the library's request type.

The error paths must keep their exact semantics. Where the code checks `error == null || error.b == null`, the new check is `error.networkResponse == null` in the same position. That path still reports a connection failure as code 0, or passes 0 into `handleAuthenticateResult`. The body is still decoded as UTF-8 and parsed into a `JSONObject`. On a `JSONException`, the status code is still forwarded with a null message, or with the link-identity fallback code and "Error parsing error message". In the re-auth path, only the status code is passed, and that stays so. I'll keep every listener fan-out and every header call untouched.

This can't be done in one file. The public `setRequestQueue` signature changes from `n` to `RequestQueue`, so the `AuthService` interface probably changes with it, and so must any caller that injects the queue. `AetherRequest` itself has to extend `Request<AetherResponse>` and take the public listener types in its constructors. `MediationServiceImpl` has the same pattern in its mediation calls and its `standardErrorResponse(error)` helper. Wherever the SDK initialises its network, the queue has to be built from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. I still need to check that the build depends on the Volley artifact under its public package, and that no other code still refers to the short names.

One thing to watch: the anonymous classes must really override the new method names. A leftover `a` method without `@Override` would still not compile, because the anonymous class would then leave the interface's abstract method unimplemented. The annotations are present here, so the compiler will catch any mismatch.

For tests, the existing request test should build a real `RequestQueue` the way SDK initialisation does, start it, and send POSTs to a local HTTP server. It should assert that object, array, plain-text and error replies reach the right listener as an `AetherResponse` or a `VolleyError`. For the auth service, I'd pin down three cases. An error with no network response yields code 0. An error body that is JSON delivers its status code and parsed message. A non-JSON body still delivers the status code with no message.